The calendar parser in BaseCalendarManager that turns a content JSON string into a list of Schedule objects still reads the classification list and each slot's key and value through accessor names that no longer match the Content and Slot beans. Those beans now follow the payload's own field names (classification, slotKey, slotValue). The parser needs to use those names so it builds and keeps producing the same schedules as before: one per classification item, with title, times, timezone, reminders, rrule and lunar flag filled from the slots.

Right now the parsing method deserializes the content string into a Content with JsonUtils2.fromJson. It returns an empty list when the result is null or its classification list is null or empty. It then takes only the first inner list of ClassificationItem and, for each item, walks its slots. It matches each slot's key against a fixed set of names: beginTime, endTime, eventTimezone, allDay, title, description, eventLocation, rrule, reminderMethod, reminderMinutes and lunarEvent. It sets the matching Schedule field from the slot's value. The accessors it uses are getClassifications on Content and getKey/getValue on Slot.

The beans these accessors belong to are being brought in line with the field names the payload actually carries: classification rather than classifications, and slotKey/slotValue on each slot. Other files in the same sweep also swap opaque or mismatched names for readable ones, such as the Imaging and StringUtils calls and the JsonObject and Single types in the network layer. So this is part of a broader cleanup. Once the beans expose getClassification, getSlotKey and getSlotValue, the old calls here no longer resolve. I still need to look at the Content, ClassificationItem and Slot classes to confirm the exact getter names and that the serialized field names line up with what JsonUtils2 binds. If the JSON property names and the Java field names disagree, parsing would quietly yield nulls, and calls would return an empty list or schedules left at their field defaults.

I could keep the old getter names on the beans as aliases, which would leave this method untouched. But that leaves two names for one field, and it invites the serializer to pick up a phantom property from the extra getter. Renaming the call sites keeps one accessor per field, matching the payload. The logic itself stays as it is. It is still an if/else chain on the key, repeated keys still mean the last slot wins, unknown keys are still ignored, and missing keys still leave field defaults such as lunarEvent = 1. Only the accessor names move, in every branch, including the one that reads the reminderMinutes string and the lunarEvent branch further down.

The edge cases are unchanged by the rename, and I should keep them so. A null or empty classification list returns an empty list. An empty first inner list returns an empty list too. Only index 0 of the outer list is ever read, so any later groups are dropped. Numeric slots still go through IntParser.parseLong and IntParser.parseInt on the slot value. I should not widen or narrow which inputs reach those parsers while renaming.

Beyond this method, anything else that calls getClassifications, getKey or getValue on these beans needs the same update. That probably includes other calendar managers or subclasses of BaseCalendarManager and any code that builds Content for outgoing requests. A project-wide search for those accessors on Content and Slot will tell me. The comments around the loop already describe the behavior in terms of keys and slots, so they can stay.

A test should feed a JSON string that uses classification, slotKey and slotValue. It should hold one group of two items, and assert two schedules come back with the expected title, beginTime, endTime, allDay, eventTimezone and reminderMinutes. It should also pin that a repeated key keeps the last value, that an unknown key is ignored, that lunarEvent defaults to 1 when absent, and that an empty or missing classification array gives an empty list rather than an error.